The wrapper class compiles with a pile of warnings and is harder to read than it should be. Its members are marked `open` although the class itself is final. It carries unused imports and fully qualified names where plain imports would do. It casts values to a type they already have and compares SDK levels against bare numbers. A few spots compute values that are never used. I want this file tidied so it builds cleanly and reads plainly, with exactly the same runtime behaviour for every `kind` and every method, because other code depends on it.

`TaggedWrapper` is declared as a plain `class`, so it is final. Every `open` on its members, such as `addToDepthSorted`, `cancelRequests`, `release`, `registerListener`, `setBounds`, `getCachedValue`, `notifyVisibility`, `fetchAsync`, `mapEntries`, `removeFromDepthSorted`, `cancelAll`, `translateBy` and `translate`, has no effect and only draws a warning. I drop those modifiers and keep the `override` ones. Nothing can subclass this type today, so removing `open` cannot break a caller.

The imports need the same kind of cleanup. `java.util.HashMap` is referenced only by a dead allocation in the secondary constructor, and `ReadWriteLock` only by casts. Meanwhile the body spells out `android.util.Log`, `android.view.View`, `android.os.Build` and `java.util.Arrays` in full, although `Log`, `Build` and `Arrays` are already imported. I import `View`, use the short names throughout, and drop the two unused imports. The SDK checks compare against 27 and 28. I switch them to `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P`, which are the same levels. That keeps the gating identical and makes the intent match the comment about the API 27 overload of `notifyViewVisibilityChanged`.

In `registerListener`, `n.a` is cast to `ReadWriteLock` on both the lock and the unlock side. The cast only makes sense to remove if `n.a` is already typed as a `ReadWriteLock`, which is probably the case given how it is used. I still need to confirm that the field's declared type lets `writeLock()` resolve without the cast, otherwise the build fails. The lock and unlock still pair up inside the same `try`/`finally`, so locking behaviour does not change.

Several locals are pure noise. In `setBounds`, `a` and `b` are packed into `layoutSize` and then immediately unpacked into `aFloat` and `bFloat` just to run the check. Converting a float to raw bits and back gives the same value, NaN included, so checking `a` and `b` directly is equivalent. The negated form still rejects NaN as well as negative values. `layoutSize` itself stays, because the code after the check still uses it. In `mapEntries`, `mangledFlag` is just `sourceData.e` under another name, so I read the field directly in both the condition and the `g1.p_2` call. `translate` collapses to a single chained call. The constructor taking `height` and `top` loses a redundant pair of parentheses.

The one change with a visible effect in bytecode is `kind` 20 in the secondary constructor. It assigns a `CopyOnWriteArrayList` and then constructs a `HashMap` that nobody keeps. A fresh `HashMap` has no side effects, so dropping it removes a wasted allocation without changing state. I considered a broader rewrite, such as replacing the `when` over `kind` or extracting helpers. I am deliberately not doing that, because the goal is zero behavioural change and a minimal, reviewable cleanup.

Tests should pin down that behaviour really is unchanged. `setBounds` should still report the "Width and height must be greater than or equal to zero" error when the reduced size is negative or NaN, and stay silent when it is zero or positive. `notifyVisibility` should forward to `AutofillManager` only on API 27 and above. Constructing with `kind` 20 should yield a `CopyOnWriteArrayList` target, and `kind` 24 should pick `z1.b_2(2)` from API 28 on and `z1.b_2(3)` below. `mapEntries` should still remember only entries whose `e` is set. `registerListener` should still acquire and release the write lock around the state check.